The fee screens need two small shared helpers. Unpaid and upcoming instalments should show each amount with tax applied when tax is added on top, so students can pay the right total. The batch filter needs a label: "All batches" when nothing is picked, otherwise the selected count.

Today the date utility class only converts and parses server date text, returning null or the epoch on bad input. The new fee screens, the unpaid and upcoming adapter and the pay-fee activity, both need the amount a student actually owes. An instalment carries a discounted amount, a tax type and a tax value. I am putting one function here so the list and the payment total cannot drift apart. When taxType is 1, the tax is a percentage added on top (amount plus amount times taxValue over 100). Any other type means the amount already includes tax, so it comes back unchanged.

The batch-count label is plain English text. The Context parameter is unused for now but leaves room for string resources later. Zero reads "All batches", one reads "1 batch selected", and anything else reads "N batches selected". Tests should pin down taxType 1 versus other types, a zero tax value, and the 0/1/many label cases. The activity rounds the amount to paise, so a fractional result should round-trip sensibly.